The map-ready callback of the location picker does not build against the renamed Places code. It reads the view model's place repository through an unclear field, `c`, and starts the place lookup with an action type that the other location-search code no longer uses. It also cannot be registered with the Google Maps SDK as a map-ready listener. Long-press lookups of a saved place's details on the map screen should compile and work again.

At present, `MapReadyCallback` gets the Places state as `(PlacesState) pickerViewModel.placesRepository.c`. The new `PlacesRepository` exposes that state as `dataSource`, documented as a `PlacesState`. The callback then builds a `FetchPlaceRequest` from the location's place id and `placesState.predictions`, sets the session token and clears it. After that it runs `new FetchPlaceAction(placesState, fetchPlace, location, 0)` through `o_2.b` and chains `AddressSearchAction` handlers onto it. `AddressSearchAction` already imports `app.places.api.PlaceSearchAction` and reads `placesRepository.dataSource` as a `PlacesState`. The sensible fix is to match it: read `dataSource`, swap `FetchPlaceAction` for `PlaceSearchAction` with the same four arguments, and change the import.

I also make the class implement `com.google.android.gms.maps.OnMapReadyCallback` so it can go straight to `getMapAsync`. That probably means its map-ready method has to match the interface's `onMapReady(GoogleMap)` signature, which still needs checking. The session-token handling stays the same, since the token is still cleared after the request is built. I should also confirm that `PlaceSearchAction` treats its trailing int the way the old action did, because the constant 0 is passed through unchanged. A test should long-press with an initial location that has a place id and assert three things: the fetch uses that place id, the session token is cleared afterwards, and the `AddressSearchAction` handlers receive the result.